Deleting an account takes the wrong path. Users who have no email and password set still get sent into the password flow, when their account should simply be deleted. Only users who have both an email and a password should be asked for their current password first. The help-region link should open through the same H5 page launcher the other screens now use.

When the user confirms deletion (case 14), the dispatcher now checks `fragment.hasPassword()`. If that is true, it opens `CurrentPasswordFragment` with type 1. If not, it calls `startWithState` with the fragment's `deletionState`. The check is too loose. `DeleteAccountFragment` already has a companion check, `hasEmailAndPassword`, which returns false when user info is missing, the email is null or empty, or no password exists. I will branch on that instead. When it is false there is nothing to verify, so I call `verifyEmailViewModel.deleteAccount("")` directly. For that to work the view model has to stop being private on the fragment. `CurrentPasswordFragment` also needs a companion `start(context, type)` that builds the `PARAM_TYPE` argument.

For the help link I switch the import to `MediaCodecFactory`, aliased as `WebPageLauncher`, and call `openH5Event` with the same code 60, context and url. I still need to check that its signature matches. Tests should cover three things. A user with both email and password lands on the password screen with type 1. A user missing either one triggers `deleteAccount("")`. A non-null region url opens, and a null one does nothing.